The fragments still override the binding inflater and default view-model creation extras as getter functions. The base fragment and the AndroidX Fragment API now expose these as Kotlin properties, so the function overrides fail to compile. Every fragment needs to override the properties instead, with no change in behaviour.

NotificationFragment overrides getBindingInflater() to return FragmentNotificationBinding::inflate. It also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, which its KDoc says means no arguments or saved-state extras. The base class now probably declares bindingInflater as an abstract val. defaultViewModelCreationExtras is a property from the Fragment side. Some fragments, such as ManageUtilityAccountDetailsFragment, already override it as a val with a getter. So these function overrides no longer match anything.

I turn both into property overrides and keep the returned values exactly as they are. I store the inflater as an initialized val because the method reference is stateless. For the extras I use a custom getter rather than a backing field, keeping it lazy like the old function and matching the other fragments. The same conversion is needed in every other subclass that still overrides them as functions. A compile of all fragments, plus a check that view models still get empty extras, pins this down.